The dagger module that provides our network service interfaces still takes its Retrofit instance as an unclearly named type (li5). It builds services through a helper on an unrelated string-utility class and calls null checks and create through short, unclear names. The consumers of these services, the provider implementation and its factory, are moving to the real Retrofit, service and interceptor types, and this module has to agree with them or the object graph will not line up. Each provider method should accept a real Retrofit and keep its current results and null-check behaviour.

Today every provider in ApiServiceModule takes an li5 argument named retrofit. Most of them return a cast of StringBuilderUtils.resolveService(retrofit, "retrofit", SomeService.class, "create(...)"). A handful do something different: hotPhraseService, inAppPurchaseService, payService, provideNewBookService and recommendationFeedbackService call z53.r on the argument, call z53.q on retrofit.b(SomeService.class), and then throw a ClassCastException outright. The names li5, z53, r, q and b are unclear. From how they are used, li5 acts as a Retrofit, b as its create method, r as a parameter null check and q as a null check on an expression value. A resolve helper sitting on a class called StringBuilderUtils is also plainly in the wrong home.

The real problem is that this module must fit with the code that consumes it. ApiProviderImpl and ApiProviderImpl_Factory are being retyped to CoreUrlApi, NotesApi, HintApi, ShelfApi, ReviewApi, EverythingApi, TranslateService, ApiService and MyServiceInterceptor. This module already returns those service types, so the return types stay as they are. What has to change is the parameter: dagger needs every @Provides method to request the same Retrofit binding that the rest of the graph supplies. Elsewhere, ComposeUtils is picking up a populateRow helper that works on a real Retrofit.Builder with RxJava2CallAdapterFactory and GsonConverterFactory. So the module should take retrofit2.Retrofit and call the matching ComposeUtils.resolveService, which I need to confirm has a signature that accepts a Retrofit. For the inline bodies I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, plus Retrofit.create. These are the same two null checks, only spelled with their real names.

I am keeping this a pure type and name alignment. The argument name "retrofit" and the "create(...)" message text stay identical, so any null-check failure reads exactly as before. Every method name also stays the same, including privazoService returning TranslateService and avatarService returning ApiService. Renaming those methods would ripple into whatever generated factories key off them, and that would mix a behavioural refactor into a type fix. I am also not folding the five inline methods into resolveService calls here, because that would change what they do.

Those five methods still end in an unconditional ClassCastException after calling create. Because the throw is unconditional, any injection point that actually resolves one of these services will fail at that moment. ApiProviderImpl holds four of them behind dagger Lazy, so probably nothing fails until a getter is called. That behaviour looks wrong and needs its own look, but it falls outside this alignment, and I will not hide or reshape it here. Separately, the comment on articleService warns that each cast throws if create hands back another type. That warning remains accurate after the switch.

Beyond the module, the imports change: li5, StringBuilderUtils and z53 go out, and Retrofit, ComposeUtils and Intrinsics come in. I still need to check that no other module provides li5 under the same qualifier, and that the Retrofit binding is actually @Provides'd somewhere and built through ComposeUtils.populateRow. If StringBuilderUtils.resolveService ends up with no callers, it can be removed in a follow-up.

A test should build a real Retrofit with a dummy base URL and call each non-throwing provider. It should assert that the result is an instance of the declared interface, obtained from retrofit.create for that class. Passing null should produce the null-parameter failure naming "retrofit". Above all, the dagger component containing this module and ApiProviderImpl must compile, since that is what catches a mismatched binding type.